The cost centers screen, like the rest of the punch feature, still takes its colors such as textDark, gray and borderLight from the old corepresentation theme. These should come from the design system's legacy color set, so the old theme colors can eventually be retired without any visual change.

Today this cost centers composable imports five color values from corepresentation.theme: borderLight, gray, graphite200, textDark and textDisabled. The design system module now has legacy-prefixed equivalents under designsystem.legacy.color, and the other punch screens are moving to them at the same time. I will point these imports at the new colors and alias each one back to its old short name, for example legacyTextDark as textDark. That way the function bodies stay untouched and the change remains a pure import swap that is easy to review.

The other option is to rename every call site to the legacy names. That touches far more code for no runtime gain, and these aliases can be removed later. The spacing and subtitle1ListItem imports stay on corepresentation.theme, because only colors are moving. I still need to check that each legacy value matches its old counterpart exactly. Compilation plus existing previews or screenshot tests should confirm nothing renders differently.